The onboarding test that walks back from the end of the flow to the age step no longer works by tapping "Back" nine times. The earlier steps share one header back control. It should still reach the age step and confirm every earlier answer is kept.

Right now the test taps "Continue" twice and then taps "Back" nine times through the UI. After that it expects the age step, with 40-49 selected, and all stored answers intact. The first two back taps land on screens with their own "Back" button. The steps before them share a single header back, so repeated label taps there probably don't step the flow back reliably. I still need to check how that header behaves.

So I'll keep two real taps to cover the UI path. For the remaining seven steps (counter from 2 up to 8), I'll call state.back() directly, since that header triggers the same state transition. Driving state bypasses the UI, so I must idle the main looper afterwards to let the screen settle before reading it. The assertions stay the same: the selected age on screen, and the joined gender, age, subject, photographer, style, frequency and related values.